When the VR web page redirects, the "加载中" loading dialog in ShowVrActivity can get stuck on screen, because each new page load opens another dialog. Leaving the activity mid-load can also leave a dialog behind. Only one loading dialog should ever show, and none should outlive the activity.

In the WebViewClient's onPageStarted, I show the progress bar and then call ColaProgress.showCP, assigning the result to colaProgress. The existing comment already admits the problem: each page start replaces the reference, so onPageFinished only dismisses the latest dialog. A redirect starts more than one page, so earlier dialogs lose their reference and stay visible. I will dismiss any existing colaProgress before creating the new one. That keeps one live dialog, and the later dismiss in onPageFinished still works. I could track a list of dialogs or reuse one instance, but a single null-checked dismiss is simpler and matches how the field is already used.

If the activity is destroyed while a page is loading, the dialog is still attached to a dead window. It would probably leak the window. So I will override onDestroy to dismiss colaProgress when it is non-null, and call super.onDestroy after that. I still need to check whether ColaProgress.dismiss tolerates being called on an already-dismissed dialog, since onPageFinished may have dismissed it before. A test should load a URL that redirects and assert that no dialog stays showing after the final page finishes. It should also finish the activity mid-load and check that no window leak is logged.